Several of our Retrofit API interfaces, including the payment one, declare their reactive endpoints as returning `rx.e_2`. That type name is unclear, and callers and Retrofit's RxJava adapter expect the standard `rx.Observable`. These endpoints (order lookup, card management, charging, coupons, order create/cancel/drop, dashboard summary) should return `rx.Observable` with the same type arguments. The paths, annotations, parameters and plain `Call` endpoints must stay as they are. Doc comments that mention the old name should read correctly too, so the interfaces build and can be subscribed to normally.

Right now the payment interface imports `rx.e_2` and uses it as the wrapper for every reactive endpoint: `getOrderDetailsByUrl`, `getOrder`, `getStripeCards`, `chargeStripePayment`, `getDashboardSummary`, `createOrder`, `cancelOrder`, `dropOrder`, `updateResource`, both coupon validators and `createStripeCard`. The interface's own Javadoc separates these from methods returning `Call`, which send nothing until executed or enqueued. The reactive ones are clearly meant to be RxJava streams. But `e_2` is not a name I can tie to any type that Retrofit's RxJava call adapter knows how to produce. Probably it either fails to resolve or gets rejected when Retrofit builds the service.

The fix is to use `rx.Observable` as the wrapper everywhere `e_2` appears and keep the type arguments exactly as written. `ArrayList<OrderDetailVM>`, `List<StripePaymentCard>`, `Response<Order>`, `Response<Void>` and bare `Void` all carry over unchanged. I could move some endpoints to `Single`, which fits one-shot HTTP better, or to plain `Call`. Either choice would change how every caller subscribes or executes. The import is from the `rx` package, so we are on RxJava 1, and `Observable` is the type callers most likely already chain on. Swapping the name keeps call sites source-compatible, assuming they already treat these results as Observables. I still need to check that.

The same substitution is needed in the sibling interfaces: reviews, addresses, menus and auth. The address interface has a Javadoc line saying `createLocalAddress`-style methods return "a plain Call rather than e_2". That sentence has to name `Observable` instead, or it describes a type that no longer appears. I leave every path, HTTP verb, `@Query`, `@Path`, `@Url`, `@Body`, `@Multipart` and `@Part` annotation alone. The `Call`-returning methods, such as `deleteStripeCard` and the local-address POST, stay `Call`. Mixing the two is deliberate and documented in the comments.

Some edge cases need care. `Observable<Void>` for `cancelOrder` and `dropOrder` depends on the adapter emitting `null` for an empty body. RxJava 1 allows that, but callers must not dereference the value. `Response<Void>` and `Response<Order>` wrappers should still give callers the HTTP status without raising an error on non-2xx responses. With a plain body type, an HTTP error arrives as an `onError`. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory. Without it, creating the service fails for every `Observable` method. Any remaining `e_2` references outside these interfaces need to be searched out.

A test should build each interface against a mock server with the RxJava adapter installed. For a sample of methods it should assert that calling them returns an `Observable` that issues the expected method and path when subscribed. `cancelOrder` should complete on an empty 200 response. `createOrder` should surface a 4xx status through `Response` instead of as an error. A reflective check that every method in these interfaces returns either `Call` or `rx.Observable` would also stop the unclear wrapper name from coming back.